PhoneSmsSummaryUI carries magic values that hide what they mean. There is a bare 1 passed as the toast duration in onError, a hardcoded "PbxSmsSummaryUI" log tag that does not match the class name, and a literal 10 as the web view swipe threshold. The same cleanup is going into sibling zapp UI classes. Readers should be able to see what each value means, and behaviour should stay the same.

Today onError calls ToastUtils.show(R.string.zm_alert_unknown_error, 1), which relies on the reader knowing that 1 means a long toast. Toast.LENGTH_LONG expresses that directly. It is probably the same value, so visible behaviour should not change, but I should confirm that ToastUtils.show takes the Android duration constants, since a different mapping would change the toast length. The Logger.info call in the app-context path uses the string "PbxSmsSummaryUI". The class already has a TAG it uses elsewhere, and I would switch to it so logs group under one name. That does change the emitted tag string, so any log filters that match the old literal would need updating.

getSwipeThreshold returns a raw 10. IMSmartSummaryUI has the same literal in getSlideThreshold, so I would give both a shared default named ZmSafeWebView.OnTouchEventListener.DEFAULT_THRESHOLD_DP. Sharing it keeps the two sheets consistent. For the change to be purely cosmetic, that constant must equal 10 and be interpreted in the same units as before; the DP suffix in the name should be checked against how ZmSafeWebView actually reads the value. The change also needs an android.widget.Toast import. A quick test should confirm that a swipe gesture still triggers at the same distance and that onError still shows a long toast and dismisses the fragment.